After a photo is taken from the send-photo list screen, the new picture shows up in the album group, but the photo count and the list data for the current album stay stale. After switching albums, the send button's enabled state does not reflect the current selection. The camera insert also declares a nonstandard MIME type. The screen should stay consistent after both actions.

When a photo is taken, the capture handler clears tempNearestIm, puts the new image bean first, appends tempImList, and then calls notifyDataSetChanged on albumGroupView.photoListAdapter. It never updates currentItembean.imageNumber, and it never rebuilds the list that backs the main adapter, so the count and the grid fall behind the real contents. I want to set imageNumber from currentItembean.imList.size() and then call createListData(). I use size() - 1, probably because imList holds an extra non-photo entry such as a camera tile. That assumption needs a check against how imList is filled, and so does whether createListData already covers the new image. A separate problem: when the album is switched, a fresh SendPhotoListAdapter is built but the send button is not refreshed. Calling changeSendBtStates() right after the listener is set keeps the button in sync with the selection for the new adapter.

In doTakePhotoIn7 the content values use "image/jpg", which is not a registered MIME type. Changing it to "image/jpeg" is the correct value for the MediaStore insert. A test should take a photo and check that the album count goes up by one and the grid shows the new image. It should also switch albums and check that the send button's state matches the selection.